The verification-code popup is opened through a method called `show2`, which suggests a second or temporary variant. It is the only way to show the popup. It should be named plainly `show`, so that callers and tests read naturally and nobody looks for a first variant.

`IdentifyingCodePopup` exposes one public way to display itself: the final method `show2(View anchor)`. It inflates `identifying_code_popwindow` and creates the `PopupWindow` lazily if it is null. Nothing in the name explains the "2". `BindAcountActivity` calls it when the phone number passes validation, and `MineScreensTest` calls it twice on the same instance, with a `dismiss()` in between, before checking the captcha image. I want a pure rename to `show`, with no change in behaviour. I will not keep `show2` as a deprecated alias. The callers are probably only within this project, and an alias would keep the confusing name around.

Before renaming, I need to check that the popup has no other `show(View)` overload, such as one inherited through the interfaces it implements, that the new name would clash with. Every caller has to be updated, including the activity and the test. The existing test already covers show, dismiss and show again on one instance, and it waits for the captcha bitmap. It should simply pass unchanged under the new name.